The test for journey J25, in which an intercity driver adds orders to a trip, does not follow the real path. It launches the add-order list directly from standby with a made-up extra and a fixed date in 2026. It never checks that the workbench opens the list within the trip's pick window, that it passes the trip's time limit, or that a cancelled order is refused and dropped from the list. The free (UADD) list, which drivers of driver_type 100 use, is not covered at all. Both flows need end-to-end tests that mirror real use.

Today the single test logs in a bbx driver and clicks the report button. It waits for the cancel-report button to show standby. It then seeds one order with a hard-coded appoint time of "2026-12-16 18:00:00" and launches AddOrderListActivity itself with an "is_home" extra. Finally it slides the order and checks that the order is taken by the driver's uid and that an api/auto_orders/add_orders request went out. So the test skips the home page's own entry point. It cannot notice if the workbench stops showing fl_addOrder or starts the list with the wrong extras. The fixed date will also go stale.

I want the trip to exist first. I grant bbx authority, create an order from 春熙路 to 解放碑 due two hours from now (computed at run time so it stays inside the pick window), and dispatch it to the driver. Reporting on duty then brings up the ReportChoiceLineDialog, and I confirm it through btn_check_report. Only after that should fl_addOrder become visible. Clicking it, I assert that the next intent targets AddOrderListActivity and carries the trip's appointTime under AddOrderListActivity.TIME_LIMIT_KEY. That key probably has to be made public, or added, on the activity, so the test can name it. Then I follow the intent rather than launching the activity by hand.

For the list itself I seed two candidates. 太古里 sits closer to the trip's origin than 天府广场, so it should come first. Before sliding, I mark the 太古里 order ORDER_CANCELLED under server.lock(), as if its passenger had cancelled. Sliding it must be refused, and the row must leave the list so that 天府广场 takes its place. Sliding again must put the 天府广场 order into the trip. I pin that by its status becoming ORDER_TAKEN and by its driverOid matching the trip's, which is a tighter claim than comparing uids. After that the list should be empty. This depends on the app removing a refused row rather than leaving it stuck, which I still need to check in the adapter. The standin server probably also has to answer the refusal properly for a cancelled order.

Instead of asserting one request path, I assert that server.unknownPaths() is empty. That catches any endpoint the app calls that the standin does not model, which is broader and less brittle than matching a single URL prefix.

The second test covers driver_type 100. After login, btn_uadd_select_order should appear. Clicking it should start UADDAddOrderlistActivity, and the seeded 春熙路 order should be listed. Sliding it should make the order ORDER_TAKEN with the driver's uid. The standin may need endpoints for the free list and for taking from it. The unknownPaths check will show if any are missing.

Both tests slide a row the same way: find the OrderListLeftSileRelativeLayout, move it 10000, then release. I pull that into a small slide helper that takes any Activity, so the steps are not written out three times. The shared places CHUNXI and JIEFANGBEI, and the inTwoHours formatter using Locale.CHINA, become constants and a helper. Timezone-sensitive parsing in the app should agree with that format, which I will keep in mind if the pick-window check misbehaves.